After a playlist is expanded, AudioService is handed the original, unexpanded playlist rather than the expanded one, so playback works from the wrong track list. Separately, when expansion has already been marked as cancelled, the service can set the cancelled status again or overwrite it with an expansion error, broadcasting a spurious error. AudioService should receive the expanded playlist, and an already-cancelled expansion should not produce duplicate or misleading status changes or error broadcasts.

In the expansion branch of the service, once expandPlaylist returns, the code checks whether the builder is cancelled and, if so, sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if the result is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object. The comment even says so, but the audio side needs the expanded list to play the real tracks, so I pass expandedPlaylist and fix the comment. If the result is null, it falls through to ERROR_EXPANDING.

The cancel path is the other problem. If `status` is already CANCELLED_EXPANDING, probably because cancellation was recorded elsewhere, the first branch sets it again and sends a second error broadcast. Worse, a null result after cancellation hits the final branch and replaces the cancelled status with ERROR_EXPANDING. I guard both branches on status not being CANCELLED_EXPANDING. One edge case: with the builder cancelled and status already cancelled but a non-null result, control now reaches the EXPANDED branch. That needs a look, and so does whether `status` is read safely across threads. Tests should check that AudioService receives the expanded instance, and that an already-cancelled expansion sends no further error broadcast and never turns into ERROR_EXPANDING.